The quiz screen's countdown exists only as a private suspend function, so the screen's composable has no block it can launch, keyed on the screen's state, to run it. The countdown should be launchable from there, the same way the quiz loader is.

Today quizCountdownJob is private and takes isQuizTimerRequired, the ui state, TimerState, TimerPrefs, a CoroutineScope, the ServiceContainer, the ReadyEvent store, isSubmitted and savedResponseJson. QuizContent launches its effects as suspend blocks that take a CoroutineScope, and nothing of that shape exists for the countdown. The loader gets a matching wrapper at the same time: a class implementing suspend (CoroutineScope) -> Unit that holds its dependencies and whose invoke runs the private function. I follow that pattern so both effects are built the same way.

The wrapper holds the same nine dependencies, and invoke only forwards them to quizCountdownJob. It ignores the launch scope, because the countdown submits on its own stored scope. The trailing completion parameter is unused and only keeps the constructor shape the call site expects, so I suppress the warning. The call site in QuizContent still needs a look. A test should check that invoking the block runs the countdown with the given state, timer and prefs.